The view binding classes refer to view ids as R.IdResources.<name>. Some classes spell it IdResources.<name> through a separate import instead. Standard Android tooling generates view ids on the nested R.id class, so these references do not match how the project's resources are normally exposed, and the bindings cannot be relied on to compile against the generated R. Every binding should refer to its view ids the standard way, so the classes build and each lookup resolves to the intended view. The lookup order and the missing-view reporting in bind should stay exactly as they are.

In this binding's bind method, a labelled block named missingId walks through the views one by one. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id ends up naming the first missing view. The title entry is found as a plain View and wrapped with TitleWhiteBinding.bind. Every id in this class comes from R.IdResources.<name>, for example lay_1, lay_2, mLn_mineTop, mTitle, qrImg, recyclerView and tv_get through tv_text. The project's R class probably exposes these ids on R.id, as the Android build does, so that is where the references should point.

I'll switch each reference to R.id.<name> and keep the same id names. Adding an IdResources alias on the R side would look smaller, but R is generated and the tooling would overwrite any hand edit. Some sibling classes import com.ixlezo.lzmj.R.IdResources and use the bare IdResources name. In those, the import has to go too, and their references become R.id.<name> so all bindings read the same way. This file already uses the qualified R. prefix, so its imports probably need nothing beyond R, though I'll check. The fix is purely a rename. The order of lookups, the break-on-null flow, and the TitleWhiteBinding.bind call all stay the same, so which view gets reported as missing does not change.

The same rewrite is needed in the other binding classes, and I'll search the whole project for any remaining IdResources to catch stragglers. For tests, the main check is that the project compiles. Beyond that, inflating the layout and calling bind should give non-null fields. A root that lacks one view should still fail, and the failure should name the first missing id in the same order as before.